When the countdown in TimeProgressBar reaches zero and the complete callback restarts it, the new countdown is killed immediately. Finishing should fire complete exactly once and stop only the loop that finished, so a restart from within complete keeps running.

Right now, when nowTime drops to zero or below, the loop sets state to 2, invokes complete, and then calls job?.cancel(). That call relies on the next isActive check to end the loop, so complete fires once. The trouble is that job is a field. If complete starts the countdown again, the field probably points at the new coroutine by the time cancel runs. That kills the fresh countdown, while the old loop keeps going until its isActive check, which may never become false.

I want to cancel the coroutine that is actually running the loop, not whatever the field points to. Calling cancel() on the current scope does that. It needs the kotlinx.coroutines.cancel import. Any later isActive check in this loop then returns false, and the loop exits before delay(20). A test should call start again from inside complete and check that the second countdown still progresses and that complete fired only once for the first run.